The register-user dialog subscribes to its UI state again every time it resumes. After a few pause/resume cycles, each state change is handled by several observers. Only one observer should be active, so each event is handled exactly once however often the dialog resumes.

setUpDialog runs on every onResume, and at its end it calls viewModel.stateUI.observe(viewLifecycleOwner, ...). The view lifecycle owner stays the same across pause and resume, so each resume attaches one more observer. None of them is ever removed until the view is destroyed, and the doc comment already says as much. Reading contentIfNotHandled consumes the event, so probably only the first observer acts on its content. The toggle and progress reset after that read, though, appear to run in every observer, so they fire repeatedly.

Moving the subscription to onViewCreated would be cleaner, but setUpDialog also re-registers the listeners and the Facebook callback manager on each resume. I'd rather keep its shape and call stateUI.removeObservers(viewLifecycleOwner) right before observe. That clears every observer tied to that owner, which should only be this one here. I also update the doc comment. A test should pause and resume the dialog several times, then emit one state and check that the handling runs once.